In the media detail test, the final check folds two clicks on the next button into one list comparison. When it fails, it is hard to tell which step showed the wrong file name. Each step of the browse should be checked on its own, so that a failure points straight at the bad step.

Right now the test folds over two R.id.media_next ids. It starts with name.text and, after each click, adds the new text. Then it compares the whole list to gull.jpg, beacon.jpg, pier.jpg. That is compact, but it is hard to read. When it fails, the message only shows two lists, so it does not point at the click that went wrong, and a reader has to work the fold out in their head. I'll unroll it. First I assert that name.text is gull.jpg, then I click next and assert beacon.jpg, then I click again and assert pier.jpg. A short comment keeps the idea that each file comes up exactly once.

The checks stay the same: the same starting file and the same two clicks. Only the way they are written changes. name.text is probably a CharSequence, so comparing it straight to a String with assertEquals may not pass even when the text matches. I need to check that, and keep toString() if it is needed. The searchInNetwork assertions above stay the same. This is the opposite of the helper being pulled out in the mail view tests: more repetition, but intent that is plain to see.